The web dialog code and a few shared utilities use bare numbers and string literals: 0 for the background colour, -1 for window size, raw API levels in version checks, and the inline name under which the JavaScript bridge is exposed to pages. Readers must remember what each number means, and the bridge name can drift from what web pages call. The wanted outcome is to replace these with the platform's named values and a single shared bridge name, with exactly the same runtime behaviour.

Today `initData` in `WebDialog` sets the WebView background with `setBackgroundColor(0)`. It checks `Build.VERSION.SDK_INT >= 23` before reading the URL and error code in `onReceivedError`, and registers the bridge under the literal "HykbJsInterface". `onStart` calls `setLayout(-1, -1)`. `LegacyDialogFragment.onStart` uses the same `-1, -1`. `AppUtils` compares against 17 in `isActivityAlive` and uses `> 20` in `isAppInBackground`. All of these work, but none says what it means.

I swap each number for the framework constant with the same value: `Color.TRANSPARENT` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `VERSION_CODES.M`, `JELLY_BEAN_MR1` and `KITKAT_WATCH` for 23, 17 and 20. I keep every operator exactly as it is. The `isAppInBackground` check in particular stays a strict `>` against `KITKAT_WATCH` and does not become `>=` against `LOLLIPOP`, even though that reads the same. I am not changing logic here. This means new imports for `Color` and `ViewGroup` in `WebDialog`, and the `ViewGroup` import in the legacy fragment needs a look. The `FLAG_FULLSCREEN` and soft-keyboard handling next to it stays untouched.

The bridge name matters more than the others, because web pages call it by that exact string. I want it to come from a constant on `HykbJsBridge`. That constant has to hold precisely "HykbJsInterface", or every page that calls the bridge breaks, so I need to check it exists there or define it with that value. A test should confirm the interface is still registered under "HykbJsInterface", the dialog window still fills the screen, and the version branches take the same paths at the boundary API levels.